Banner actions depend on a banner-level type enum paired with a plain string link. Links can appear in places other than banners, and each would need its own copy of the same type-plus-string pairing. The link's kind (external, deep link, web view) should belong to the link itself, so a banner carries one self-describing link. The resolver that opens banners, and the check that decides whether a banner can be opened, must keep behaving as they do now: open external links, route deep links, and show web-view links in the in-app web view.

Today `BannersResolver.doAnyAction` and `canDoAnyAction` both return early when the banner or its `link` is null. Otherwise they branch on `banner.type` using `Banner.Type.EXTERNAL`, `DEEP_LINK` and `WEB_VIEW`, and pass the `banner.link` string to `openLink`, `canResolveLink`, `DeepLink.create(...toUri())` or `MobileNavigationDirections.actionGlobalWebViewFragment`. The type and the URL sit side by side on `Banner`. Nothing ties them together, and any other model that wants a typed link has to repeat the pattern.

I'm moving the type onto a `Link` model in `com.welteza.app.model` that carries a `type` and a `valueString`. `Banner.link` becomes a nullable `Link`. In the resolver, `val link = banner.link ?: return` (or `?: return false` in the check) gives me a non-null local. That replaces the separate null test followed by the implicit smart cast. The `when` switches to `link.type` with `Link.Type` cases, and every place that used the string now reads `link.valueString`. I could have kept `Banner.Type` and only wrapped the URL, but then the type still lives apart from the link and nothing gets shared. Putting both on `Link` is the point of the change.

The `when` in `canDoAnyAction` is used as an expression, so `Link.Type` needs exactly the three cases, or that `when` stops compiling. Everything else in the branches stays as is. The single-level `ContextWrapper` unwrap is unchanged, and so are the `setTitleResId(R.string.more)`/`setFlags(273)` navigation and `WEB_VIEW` returning true for any non-null link. Elsewhere, `Banner` itself, its parsing or mapping from the API or storage, and any other code that reads `banner.type` or treats `banner.link` as a string probably need updating, and I need to check all of them. If `valueString` can be empty, behaviour now depends on the downstream calls, just as it did with an empty string before.

Tests should pin down the following. A null banner, and a banner with a null link, give false from `canDoAnyAction` and make `doAnyAction` do nothing. A `WEB_VIEW` link gives true. An `EXTERNAL` link's result follows `canResolveLink` on `valueString`. A `DEEP_LINK` is built from `valueString`. Mapping tests should confirm that the type and value from the source data end up on the `Link`.